The media item classes, including the document item, no longer match the base class and JSON reader API they build against. The reader helpers, the field-binding hook, the presenter factory, the sibling lookup and the label lookup all carry different names now. This breaks the build. I want the document item moved onto the current API with the same parsing and caching behaviour, matching the other media types.

Today DocumentMedia reads its "pdf" path with JsonReader.readLocalizedString for the current language. It reads "double_page_disabled" with readFlag and discards the result. It overrides addFields to register a CacheItem whose setPath swaps in the local path while getKey keeps the original. It builds a DocumentActionProvider from getRoot().getItemsOfType, and takes its title from getLabel with "Documents" as the fallback. The base media class and JsonReader have moved to new names, so these calls and overrides no longer line up. An unresolved @Override is a compile error, not a silent drift. I am converting the file the same way as the sibling media classes.

Most of the mapping is a direct rename: addFields becomes bind, createPresenter becomes getPageSource, getLabel becomes lookupString, and readLocalizedString becomes getLocalizedString. Two spots need more care. The boolean reader now takes an extra trailing argument, for which I pass true, and I should confirm what it controls. Sibling lookup now goes through getParent().getChildrenOfType rather than getRoot().getItemsOfType. I need to check whether the parent's children cover the same set of documents the root used to return. If not, paging between documents in the presenter would narrow. A test should pin down that set, plus the cache-key-versus-local-path split after setPath.